The video-call request form starts its email and subject fields as unset (null), but their types say they always hold a string. The types should admit that a field can be empty. They should also match the other mediservice forms, which make the same change.

Right now `email` and `subject` in MediServiceVideoCallState are declared as `FieldValue<String>` yet default to `FieldValue(null, ...)`. The subject `validate` also takes `FieldValue<String>`. That probably only compiled because FieldValue treated its value as nullable internally. The same fields across the rx personal data, address and phone-call states, and validators such as EmailValidator and CityValidator, are moving to `FieldValue<String?>`. So this state has to follow, or assignments and calls would stop type-checking, since generics here are invariant.

I could instead default to an empty string and keep the non-null type. That would lose the "never entered" state, and the validators deliberately handle null alongside empty. So I am making the type nullable.

The subject validator must accept `FieldValue<String?>`. Its rule still needs to treat null as missing and to enforce the 2 to 255 character bounds from its comment. Callers that build or copy these fields probably need a look too. A test should check that a default state validates to the missing-subject and missing-email errors, and that empty and null behave the same.